When the potcast screen opens the episode screen, the selected item is force-cast to Parcelable before it goes into the intent. That cast can only fail at runtime, and it hides type problems that the compiler could catch. The item should be passed as its own type instead.

In the observer in PotcastAct, the code builds an Intent to EpisodeAct and puts `it.second` under POTCAST_DATA with `as Parcelable`. The comment next to it admits that the cast throws if the value is not Parcelable. So correctness rests on a runtime check rather than on the declared type of the pair. If that type is already something putExtra accepts, the cast adds nothing. If it is not, the cast turns a compile error into a crash. Dropping the cast lets Kotlin pick the putExtra overload that matches the static type.

The cast is the only use of the Parcelable import, so that import goes too. Whether the value arrives as Parcelable or Serializable still needs a look on the EpisodeAct side, because the matching getter there must agree with the overload chosen here. A test should open EpisodeAct from this observer and check that the extra reads back as the same item.